The articles fragment talks to the list adapter through names that say nothing: `adapter.o().b(true)`, `adapter.a(...)`, and listener classes `h_2` and `d_2` from a package `g.c.a.a.a.f`. Nobody can tell which call enables load-more, ends paging or registers the item tap. The code also does not line up with BaseQuickAdapter's documented API. The fragment should use the library's own readable calls, such as the load-more module, `OnLoadMoreListener` and `OnItemClickListener`. Paging, end-of-list, error handling and the login-on-tap rule must behave exactly as they do now.

Today `initListener` turns on two load-more flags with `o().b(true)` and `o().d(true)`. It registers an anonymous `h_2` whose `a()` calls `loadArticles(artId)`, and a `d_2` whose `a(adapter, view, position)` sends the user to `LoginActivity` when `getToken()` is empty. In the request callback, `onSuccess` calls `o().c(true)`. It then parses the `data` string into a `List<ArticleBean>`. It calls `adapter.a(articleList)` on the first page and `adapter.a((Collection<ArticleBean>) articleList)` on later pages. When fewer than 8 items arrive it calls `o().a(true)` and `o().i()`; otherwise it calls `o().h()`. `onError` calls `o().c(true)` and `o().j()`. Why these names are so opaque is unclear. They make the paging logic almost unreadable.

The need is to state each of these calls in the terms BaseQuickAdapter publishes. From how each call is used, I read them as follows: `o()` is `getLoadMoreModule()`, `b` is `setAutoLoadMore`, `d` is `setEnableLoadMoreIfNotFullPage`, and `c` is `setEnableLoadMore`. The last-page pair is `setEnableLoadMoreEndClick` followed by `loadMoreEnd`. `h` is `loadMoreComplete` and `j` is `loadMoreFail`. The listener interfaces become `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick`, which keep the same parameter list. I only rename the calls; the order, the arguments, the `isFirstPage()` branch and the size check all stay as they are.

The subtle part is the two `a` overloads on the adapter. The existing comment says the `Collection` cast is what picks the appending overload rather than the first-page one. With real names, the first page calls `setNewInstance(articleList)` and later pages call `addData(...)`. The cast is no longer what decides the behaviour, but I leave it in so the change stays mechanical, and I reword the comment so it names the two methods. I could wrap the adapter in a helper of my own, but other screens use the same calls. Staying on the library's API keeps every screen consistent and avoids adding a layer.

Other files need the same treatment. `SearchSchoolActivity` and `LowerScoreActivity` use the same `o()`/`d_2`/`h_2` patterns, except that both pass `false` to `o().d`. One of those screens also needs a `(List)` cast on `getData()` and `setEmptyView` in place of `d`. `UnRankActivity` moves its pinned-header callback to `OnHeaderClickAdapter`, and `LowerScoreActivity` moves its bus imports to greenrobot EventBus. Every import from `g.c.a.a.a.f` has to go, and I should search the project for any remaining users before building.

A test should pin down the paging contract. On a successful first page, the list content is replaced. On later pages, rows are appended. A page with fewer than 8 items ends load-more with end-click enabled, and a full page completes the load normally. On failure, load-more stays enabled and shows the failure state. The page counter must not advance after `onError` or a JSONException, so the next scroll asks for the same page again. The next page's request must use the stored `artId`. Tapping a row without a token must open login and not the article.